When the Robolectric tests for the course chapter exercise list run in sequence, each test logs in, and its session socket stays open after the test ends. The next test's login then leads the server to sign out the previous session, which interferes with later tests. Each test should end its own session cleanly so tests stay independent. The fully qualified Gson type names in setup should also be tidied.

In CourseChapterExerciseListActivityTest, setUp logs in, puts the course settings in SPStaticUtils, seeds the server db with empty practiceRecords, collects and feedbacks arrays, and grants the course. Nothing runs after a test, so the websocket that the login opens through MyWsManager probably stays connected into the next test. When the next test logs in as the same student, the server treats this as a login on another device and signs out the older session. That logout can fire while the new test is running and break it in ways unrelated to what the test checks.

My fix is an @After method that calls MyWsManager.getInstance().disconnect(). This matches the closeSession helper the sibling test classes are getting, so the pattern stays the same across the suite. I am not clearing isLogin here as some of those classes do. setUp logs in again anyway, though I should still check that this is enough. While I am in the file, I will import JsonArray rather than using the fully qualified name. The real test of the fix is that the existing tests pass when run together, in any order.